Deleting a record from the browsing-history screen clears the local list and then reloads it from the server. Until the reload answers, and for good if it fails, the list adapter reads the first entry of an empty list, so any redraw crashes the screen. After a delete, the list should show no rows until fresh data arrives, and no rows if the reload fails.

In BrowsingRecordsActivity, a successful delete (code "1") sets GetHistoryListBeanList to a new empty ArrayList and calls GetHistoryList(). The adapter's getCount() still returns GetHistoryListBeanList.get(0).getData().size(). Any layout pass before the response comes back throws, and the existing comment admits this. If the reload fails, the list stays empty and the window never closes. I considered keeping the old data until the reload replaces it. But the code clears the list on purpose, to stop rows being added twice, so making the adapter treat an empty list as zero rows is the smaller fix. I will also call record_adapter.notifyDataSetChanged() right after the clear, so the ListView drops the stale rows at once and does not hold a count that no longer matches the data. The comment needs updating to match.

The test seeds two browsed records and opens the records screen. It points ServerApi.getHistoryList at a URL that cannot be reached and clicks delete on the first row. It waits for the failure toast, then restores the URL in a finally block so later tests are not affected. Finally it checks that both the adapter count and the ListView count are zero, which pins down both the guard and the notify call.